The theme (activity home) screen still depends on the old pager adapter, tab-title navigator, page-fragment contract, reactive helper and chat-dispatcher method names. It also reads the activity bean and its module config through accessor names that the rest of the app is moving away from, for example `getGroupName` in the intro fragment. The screen should work against the current shared classes and bean field names, with the same behaviour for pages, tabs, chat counts, publish permissions and titles, so it builds and stays consistent with the other screens being migrated.

Today `ThemeActivity` implements `PageHost`, holds a list of `PageFragment`s, builds its pager with `PagesAdapter`, its tabs with `TitleNavigatorAdapter` (refreshed via `notifyTitlesChanged`), and wraps incoming chat statistics with `ReactiveSource.just`. On the bean side it calls `getChildren`/`setChildren`, `getJoinedCount`, `getName`, and on the module config `isNewsEnabled` and `isAwardEnabled`. The chat listener for code 10301 is attached with `addListener` and detached in `onDestroy` with `removeListener`. Neighbouring code is already switching to other names. `ActivityIntroFragment` extends `IdentifiedFragment`, reports completion to a `listener`, and reads `getGroupName`. The index fragments move to `getPageTitle` and a `disposables` field. So this activity is probably the piece left pointing at names that no longer line up.

I want a rename-level migration, not a redesign. The host contract becomes `DataLoadListener`, which matches what `ActivityIntroFragment.reload` calls back into via `onDataLoaded`. The fragment list becomes `List<IdentifiedFragment>`. The pager becomes `TaskPagerAdapter2` with the same `(fragmentManager, 0, fragments)` constructor shape, and it still needs `refreshFragment(int)`, which `onActivityResult` relies on. The navigator becomes `TabNavigatorAdapter`. It still needs `addTitles`, and its refresh becomes the standard `notifyDataSetChanged`. For the chat statistics, plain RxJava's `Observable.just` does the same job as the helper, and the file already imports RxJava `Schedulers`, so I use it directly rather than keep a wrapper.

On the bean, children become `getChildResponses`/`setChildResponses`, the title becomes `getGroupName`, the news switch becomes `isMomentSwitch` and the award switch becomes `isAwardSwitch`. The one that needs care is `getJoinedCount`, which maps to `getPermission`. The join-result branch computes status as 2 when it is 0 and otherwise 1, and only appends the child when it is 0. I keep that comparison exactly, but I should confirm that the permission field carries the meaning the old count was standing in for, because the status written on the child depends on it.

Edge cases stay as they are. A null child list toasts "无孩子" instead of opening the publisher, while an empty list still opens it. The join branch creates the child list when it is null before adding. The publish widget is shown in `applyActive` on the module switch alone, then tightened by the observer to require a child with memberStatus 2. `applyActive` still guards on `getModuleConfig() != null` before checking the switch, and the observer path still dereferences the config without that guard, as before. The title falls back to an empty string when the group name is empty. The cast of `getChildResponses()` to `ArrayList` in `bindChildren` keeps the same assumption the old getter carried.

For the dispatcher, registration becomes `register(10301, …)` and teardown becomes `unregisterAll(chatListener)`. I need to check that `unregisterAll` takes a listener and removes it from every code it was registered under. Otherwise messages could still reach a destroyed activity, which the comment in `onDestroy` exists to prevent. The other fragments created in `applyActive`, such as `GroupAwardFragment`, need a look to confirm they are now `IdentifiedFragment`s and call back through `DataLoadListener`. The bean, `TaskPagerAdapter2` and `TabNavigatorAdapter` must expose the names I'm calling.

Tests should pin down several things. The page set and titles should follow `isAwardSwitch` and member status. The send-news widget should follow `isMomentSwitch` plus the admin-child rule. The join result should add the child and set status 2 only when permission is 0. The quit result should filter `getChildResponses`, or null them out. After `onDestroy`, a 10301 message should no longer update the chat count.